Turning the booth tablet should not restart the booth. Its page and state should carry on as they are, with no reload mid-session. The tests should prove this, and the battery-broadcast status check should be covered once rather than twice.

BoothTest's watchdogAndBatteryBroadcastsSendTheStatus checks two things. First, the watchdog reports batteryLevel 64, deviceId "booth-7" and isOnline false. Second, it clears the page scripts, sends ACTION_BATTERY_CHANGED and expects exactly one 'statusUpdate'. LockTest's pause/resume test already sends that same broadcast and expects one 'statusUpdate'. So the broadcast half is a duplicate. I drop it from BoothTest, rename the test to watchdogSendsTheStatus, and remove the Intent import it leaves unused.

The real need is rotation. I'll have the booth handle orientation and screen-size changes itself, probably through the activity's configChanges declaration, which still needs a look. I prefer that over saving and restoring page state, because a recreated WebView would reload the page. The lifecycle test in LockTest is the right place for the check, between resume and destroy. It should push a landscape configuration (800×480 dp) through the controller and assert with assertSame that controller.get() is still the same booth. Then the later teardown, with TTS stopped and shut down, still runs on that instance.